The test helper that reads /proc/meminfo opens and parses the file by hand with its own reader-and-close logic. That duplicates file-reading code the project already has elsewhere. It should use the shared line-reading path so there is one place that handles reading system files, while returning the same values.

Today `meminfo` in `Start` wraps a `FileReader` in a `BufferedReader` and loops over `readLine()` until it finds a line starting with the key followed by a colon. It splits that line on whitespace, takes the second field, multiplies by 1024 to get bytes, and closes the reader in a `finally`. If no line matches, it throws an `IOException` naming the key. The loop and the cleanup repeat what the existing `M_B_System_List_Info.readLines` helper probably already does. So I'll loop over that helper's result and drop the manual reader handling and the two unused imports.

The matching, parsing and the exception on a missing key all stay as they are. I still need to check what `readLines` does on an I/O error. If it swallows the error and returns an empty list, a read failure now shows up as "not in /proc/meminfo" rather than the original exception. I also need to confirm it closes the file. A test should pin down that a known key such as MemTotal gives a positive byte count, and that an unknown key throws `IOException`.